The info and settings screens need the general screen module, which lives in the activity's Koin scope. The screen-module holder gives them no way to reach it, so those fragments cannot build their view models and presenters through the shared module.

ScreenComponent wraps the MainViewModel and exposes it as scopeComponent, the activity's KoinScopeComponent. It has nothing for the general module. InfoFragment wants the general module from its main presenter, which is probably this holder, and then reads that module's scope to resolve GeneralScreenViewModel. So I am adding a getter that resolves GeneralScreenComponent from viewModel.scope and passes the view model as a parameter. Building the component directly would skip the scope and the dependencies Koin provides there. Going through the scope keeps the component's lifetime tied to the activity.

The getter resolves on every access. Whether callers share one instance depends on how the Koin module declares GeneralScreenComponent, scoped or factory, and I still need to check that. The declaration also has to accept the view model as its parameter, or resolution fails at runtime.

InfoFragment moves to the property, and its screen composable is renamed. GeneralScreenComponent now registers each presenter through setDelegate instead of overwriting a single delegate.

A test should check that the getter returns a component from the activity's scope and that the main view model reaches its constructor.